In the swiper's user-profile attributes card, a recycled view holder that once showed a profile with no answered attributes keeps an empty container. Later profiles with answered attributes bound into that holder then show nothing. The card must show attributes correctly whatever it was bound to before.

Right now, when no entry in displayAttributes has a non-empty responses list, the bind path calls removeAllViews on userProfileAttributesContainer. That tears the container's children out, probably including the chip group that ProfileAttributeChipBinder.bindAttributes writes into. Because RecyclerView reuses holders, the next bind with a positive count hands its chips to a layout that has lost its structure. The card stays blank or breaks. Rebuilding the children would be heavier and would duplicate layout inflation, so I'd rather leave the view tree alone and toggle visibility.

In the empty case I set the container to View.GONE, and I update the comment to say "hidden" instead of "emptied". In the populated case I set it back to View.VISIBLE before calling bindAttributes. Without that reset, a holder hidden on one bind would stay hidden on the next. A test should bind the same holder with zero answered attributes, then with some, and check that the container is visible and the chips are present. It should also check that an all-unanswered profile leaves the container gone.